Some comments in the live-streaming activity and the game rules dialog are misleading. They name a preference store the code does not use, and they make an unsupported claim about when the join step runs. The comments should match the code so readers are not sent astray.

Right before `rtcEngine.setLogFile(localLogPath)`, the path is saved with `SharedPrefUtils.getInstance().putString("rtc_log_path", localLogPath)`. The comment beside it, though, says the path is kept in "UserPrefs", which is not what the code calls. The comment above `joinChannel` also opens by saying only the first remote user triggers this join step. Nothing in the method enforces that, and whatever gates the call lies elsewhere and probably does not guarantee it. So I drop that opening clause and keep the rest. The note that `rtcToken` is passed as the channel name with a null token still matches the call.

The `initData` comment in RuleGameDialog says "SharedPrefs". I change it to `SharedPrefUtils` so both files name the same helper. No behaviour changes, so there is nothing for a test to pin down beyond a clean build.